The SDK entry point's constructor builds a large web of components that the rest of the SDK no longer uses. It sets up key stores with PIN handling, a location provider, push configuration, a second private database and a one-time store migration, and the connector it feeds is meant to handle only service signup and the connection. The result is hard to follow and breaks whenever any of those parts changes. Startup should build only what signup, the connection and the service lookups need. `getService`, `getRegisteredServices` and the offline-auth service lookup must keep returning working `Service` objects.

Today the constructor does a lot before it builds the connector. It creates the device profile and then makes two `DeviceProfile.dispatch` calls with opaque integer arguments whose purpose is unclear. It opens the shared database, installs crypto providers and builds a `SecureStorage`. It picks a key source based on `PlatformSupport` and the `PinStore` state. It creates location, fingerprint and device-lock helpers and a `QueryExecutor`. It builds nine separate stores plus a second database named "a" for defaults. If `conn.needUpgrade(1)` is true, it migrates six stores under the class lock and then sets the version to 1. Finally it wires a push-config service and passes all of this into a seventeen-argument `Connector`.

The problem is that the connector now takes only a scheduler, a main-thread dispatcher, the network, the device profile, the connectivity monitor, the data stores and the listeners. It does service signup and the connection itself and answers the server-backed operations with OPERATION_NOT_SUPPORTED. Most of what the constructor builds has nothing left to consume it. The constructor can simply build what that narrower connector needs.

I could keep the key and migration setup and pass it through unused, but that means keeping a migration loop, a lock and a second database alive for no caller. Instead I'll reduce construction to a few steps. The constructor opens the database through `DatabaseProvider.open`, starts the background thread, and re-checks the network permissions. It then creates `DefaultNetwork`, a `DefaultCore` built from the context alone and the `AndroidConnectivityMonitor`. It makes two `Dispatcher` instances, one on the background handler and one on the main looper. It builds `DefaultDataStores` around a single `ServiceStore`. The dispatcher class is named `Dalsalio` inside the internal package, which clashes with the public `Dalsalio` interface this class implements, so I'll refer to it fully qualified. In `createGuard` I'll replace the three opaque dispatch calls with plain `lifetime.add(...)` calls, fed by the hardware, software and app maps from `DeviceProbe`. I'll also drop the two follow-up dispatch calls on `guard`; the profile's contents should come only from those three reads.

On edge cases: `DatabaseProvider.open` now opens a plain database under its own name, and `ServiceStore` creates its table if it is missing. Services that older stores recorded under the keyed setup will probably not appear in `getRegisteredServices`. That needs a look, but nothing left in the SDK could read those records anyway. The old "a" database is no longer opened, and nothing here deletes it. The location permission listener is no longer read at construction, so the thread comment should say the looper serves only the core and the scheduler. `getInfo()` before `init()` still relies on `createGuard` working with whatever context it gets; `DeviceProbe` handles a null context by reading only `Build` values.

Other things have to change along with this. `ServiceImpl` becomes `SdkService` at all three call sites: `getRegisteredServices`, `getService` and the offline-auth lookup. About forty imports go, and `Dispatcher`, `SdkService` and `ServiceStore` come in. The `pushConfigService` field is probably still declared and may now be unused, so I need to check it and any getters that return it. The constructors of `DefaultCore` and `DefaultDataStores` must match the new calls. The `List` and `ArrayList` imports may now be unused too.

Tests should cover several things. A fresh construction should succeed without touching any key or PIN store. `getRegisteredServices` should return one `Service` per id in the `ServiceStore`, and an empty set when none are stored. `getService` and the offline-auth lookup should return `SdkService` instances for the requested name, and an empty OTP service name should still throw `InvalidQrCodeException`. The device profile should hold the hardware, software and app entries. Work posted through the scheduler should run on the background thread, and results should reach the app on the main looper.